In the image-selection adapter, the delete tap handler declares a local `position` that probably shadows the `position` of the row binding. That makes it easy to misread which value the removal uses. The handler should use a clearly distinct name, with no change in behaviour.

The delete listener reads `holder.adapterPosition` at tap time. It returns on `RecyclerView.NO_POSITION`, logs the value, calls `notifyItemRemoved` and `notifyItemRangeChanged` with `array!!.size`, removes the item from `array`, and then shows the no-image label when `checkcountImg()` is 0. The local is named `position`, which is probably the same name as the bind parameter in the enclosing scope. The compiler allows that, but it invites a shadowing warning and hides the whole point of the comment: the value is read at tap time on purpose and is not the position captured at bind time.

I'll rename the local to `imgPosition` and use it in every place the local is used now. I'm not reordering the notify and remove calls here, so behaviour is identical, and that ordering deserves its own look. A test should pin down that deleting after an earlier removal still removes the tapped image, and that the no-image label appears once the last image is deleted.